The help screen's list of FAQ entries is held in a constant whose name is misspelled as QUERSTIONS. That makes the code harder to read and search. Give it the correct English spelling, so that the name says plainly what it holds. The screen should look and behave exactly as it does today.

HelpActivity declares a private static final array of HelpAdapter.HelpBean entries named QUERSTIONS. Each entry pairs a question title with an HTML page under ASSET_DIR. initData hands this array to a new HelpAdapter, and a comment there says rows appear in the same order as the array. The name is simply a typo for QUESTIONS. Because the constant is private, renaming it touches only this class: the declaration, the constructor call in initData, and that comment, which names the array and should match. I am not changing the entries, their order or the asset paths, so the list the user sees stays the same.

An IDE rename is enough here. I still want to search the project for the misspelling in case it turns up in comments or docs elsewhere. No behavioural test is needed beyond confirming that the class compiles and the help list still shows the same rows.